Several small validation and export problems in the data validation grid need fixing. Exporting overrides picks up stale files from an earlier export and puts them in the new zip. The date check accepts impossible or trailing-garbage values such as a 31st of February. The non-negative check lets through values like -0.5. An org chart name containing "$" or "\" breaks or garbles the lookup query. Each of these either ships wrong data or lets bad input pass validation unnoticed, so exports should contain only what was just exported and the checks should reject what they claim to reject.

In the overrides export handler, once the user approves a file, the code calls mkdirs on InventoryDataGridConstants.EXPORT_OVERRIDES_BR100_TEMP_FOLDER and exports the grids into it. The folder is then zipped. Nothing empties it first, so a table exported last time but not this time still sits there and lands in the zip. I will delete the folder with commons-io FileUtils.deleteDirectory before mkdirs. That seems better than deleting only known table files, because I cannot list every name that might have been left behind. deleteDirectory probably does nothing when the folder is missing, which covers the first run, but I should check that this holds for the commons-io version we bundle.

The date validator chooses "dd-MMM-yyyy" or the same pattern with "HH:mm:ss" depending on whether the value contains ":". It then calls df.parse(argValue). SimpleDateFormat is lenient by default, so an out-of-range day rolls over into the next month. The single-argument parse also stops at the first character it cannot use and ignores everything after it. I will call setLenient(false) and parse with a ParsePosition. The value counts as valid only if the result is non-null and the position has reached the end of the string. The two-argument parse returns null rather than throwing, so on failure I throw a ParseException myself. The existing catch then adds the same "Invalid date format" message, and the message text does not change. Empty values, null values and a bare pair of double quotes still count as empty. The month name still follows the default locale, and the doc comment has to be updated to describe the strict, whole-value parse.

The negative-number check uses number.longValue()<0. That truncates toward zero, so -0.5 becomes 0 and passes even when negatives are not allowed. Comparing doubleValue() against zero catches any fractional negative. If number is always a BigDecimal, signum() would be exact, but doubleValue works for whatever Number subtype reaches this check, and I would rather not assume the type. The error message stays the same.

replaceOrgChartTokens uses String.replaceAll for each token, and the replacement string is read as a pattern replacement. A "$" in a business group, ledger, legal entity, operating unit or chart of accounts name is taken as a group reference, and a "\" is taken as an escape. Either one throws or gives the wrong text. I will wrap each name in Matcher.quoteReplacement. The ID tokens are String.valueOf of numbers and cannot contain those characters, so they stay as they are. The javadoc needs to say that these characters are now inserted literally.

Other pieces move together with this. The lookup controller is moving dependent column values into bind parameters passed to getData. DatabaseUtils gains varargs parameters for that. The session template now XML-escapes the overrides label. None of that changes the signatures in this file, but the org chart replacement still feeds the same query path, so I want to check that the two work together.

For tests, the overrides export test should create a stray file such as Banks.xml in the temp folder before exporting, then assert that the zip has no entry ending in that name. It also has to wait until the export dialog has closed, so that it does not read a half-written zip. Date validation deserves cases for an impossible day, for trailing characters after a valid date, and for both formats being accepted. The number check needs -0.5 rejected when negatives are disallowed. An org chart name containing "$" should come through unchanged.